The view binding classes for the change-plan screens fail to compile. Their bind methods read view id constants from a nested `ViewIds` class on `R`. Android's generated resource class exposes view ids under `R.id`, so there is no `R.ViewIds` to resolve against. B2bChangePlanItemBinding is affected, and so are the sibling bindings for the plan item, the plan fragment and the QID-verify fragment. The bindings should look up every view through the standard resource ids. Each binding's behaviour should stay the same: the same views, the same lookup order and the same missing-view reporting. Until this is fixed the module does not build.

Each `bind` in B2bChangePlanItemBinding runs a labelled `missingId` block. Before every `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and on a null result it breaks out. That way `id` still holds the id that failed, and the error message names it. Every one of those assignments reads from `R.ViewIds`: `btnLeftArrow`, the misspelled `btnRighttArrow`, `currentView`, `recommendedView`, the three RecyclerViews, the terms views, the benefit and plan text views, `tvRecommend` and `tvTerms_title`. Android generates view ids as static ints in the nested class `R.id`. Unless the project defines a `ViewIds` holder somewhere, and that still needs a look, these references cannot compile.

The fix is a mechanical qualifier swap: `R.ViewIds.x` becomes `R.id.x`, with the constant name kept exactly. That matters most for the two odd names. `btnRighttArrow` is spelled that way in both the id and the field, and the comment warns that changing one without the other breaks the lookup. `tvTerms_title` is an id with an underscore that maps to the field `tvTermsTitle`. I leave both spellings alone, because the layout XML decides them and renaming them is a separate change.

One alternative is to add a `ViewIds` class that aliases `R.id`. That would keep the call sites unchanged, but it creates a parallel source of truth that can drift from the layouts. It also goes against what every other binding expects. Using `R.id` directly matches how generated bindings normally read ids.

The rest of the method must not move. I keep the lookup order, since the comment says only the earliest missing view is reported. I also keep the `(LinearLayout) rootView` cast for `drawerLayout`, which throws ClassCastException when the root is not a LinearLayout. The null checks and the final constructor call stay as they are. The generic return of `findChildViewById` still types each result to its local variable, so a view of the wrong class under a matching id still fails with a cast error, not a missing-view error.

The same pattern exists in ChangePlanItemBinding, FragmentPlanBinding and ChangePlanQidVerifyFragmentBinding, so they need the same edit. FragmentPlanBinding is a slightly different case. It imports `qa.ooredoo.android.R.ViewIds` and uses the bare `ViewIds.x`. There the lookups become `R.id.x`, and the import needs fixing too, since it would not resolve. Rewriting it to `qa.ooredoo.android.R` duplicates an existing import, which Java tolerates. The Javadoc on `btnRighttArrow` that names `ViewIds.btnRighttArrow` should point at `R.id.btnRighttArrow` instead. Other binding classes may use `ViewIds` as well, so I should search the module for any remaining references.

Compiling is the main check. Beyond that, a test should inflate each layout and call `bind`, then assert that every field is non-null and is the view carrying the matching id. It should also pin the failure path: inflate a layout with one view removed and expect a NullPointerException naming that id's resource name. If two views are removed, the earlier one in the lookup order should be the one reported. For B2bChangePlanItemBinding, `btnRighttArrow` and `tvTermsTitle` deserve explicit assertions, since their names are the easiest to break.